In the Mi print queue screen, deleting a pending job sometimes removes the wrong row, or crashes, when the list was refreshed between the tap and the finished delete. Separately, the empty-state layout can be checked before the current job's status has actually updated, so it shows the wrong state. Deletes must remove exactly the chosen job, and the empty state must reflect the finished update.

Today the delete callback removes from prepareJobAdapter by the `position` captured when the item was tapped. The delete is asynchronous: a loading indicator shows and is dismissed when it completes. In between, the jobs event can refresh the adapter's data, so that index may point at a different job or lie past the end of the list. I'll look the item up again on the UI thread by matching jobId against prepareJobAdapter.data. If it is no longer there, probably because a refresh already dropped it, I skip the removal. The existing notifyDataSetChanged and title recount stay as they are.

For the current-job observer, updateCurrentJobStatus appears to return a Job rather than finishing synchronously, so checkEmptyLayout runs too early. I'll launch on lifecycleScope with Dispatchers.Main, join the returned job, then check the empty layout. That ties the work to the fragment's lifecycle. A test should delete a job after the list has been reordered or shrunk, and should confirm the empty view appears only after the status update completes.